In the dropdown-verification helpers, the parameter names are misleading. `verifyListValues` calls its expected labels `acutalValues` (misspelled, and the wrong meaning) and copies its element list into a redundant local. `optionforHeadersUnderArrowIcon` names its option elements `elementtoHover`. Readers confuse expected with actual values. The names should say what the arguments are, with behaviour unchanged.

Right now `verifyListValues` takes a String array called `acutalValues` and builds `expectedList` from it. So the name is misspelled, and it also says the opposite of how the array is used. The second parameter, `getAllListXpathValue`, is just assigned to a local `getAllListValues`, which adds nothing. I'll rename the array to `expectedValues` and name the element parameter `getAllListValues` directly. The rest of the method already uses that name, so the local can go and the loop body doesn't need to change.

In `optionforHeadersUnderArrowIcon`, `elementtoHover` suggests a hover target, but the list is really the menu option elements passed on for verification. I'll call it `optionElements` and update the one call. Parameter names don't change Java signatures, so callers elsewhere still compile. I'd still check for reflection or docs that mention the old names, though that seems unlikely.